The connectivity broadcast receiver crashes on devices that have no Wi-Fi network, because it reads the Wi-Fi state unconditionally. It should treat an absent Wi-Fi network the same way it already treats an absent mobile network, so state changes are handled instead of throwing.

In BroadCastInternetState the receiver fetches wifiInfo and mobileInfo from ConnectivityManager. mobileInfo is already guarded, so stateMoblie becomes null when there is no mobile network. wifiInfo.getState() is called with no check, though. On hardware without Wi-Fi, or wherever getNetworkInfo returns null for that type, this throws a NullPointerException before any branch runs. The fix is to give stateWifi the same ternary guard, so a missing Wi-Fi network yields a null state. I'm matching the existing mobile pattern rather than returning early, because returning early would skip the mobile-only branch that should still fire on a Wi-Fi-less phone.

What still needs a look is the branch conditions that follow. The comment says they test for a null mobile state. Any that compare stateWifi should handle null sensibly; comparing with == against a State constant is fine with null, but calling a method on it would not be. A test should send the broadcast with a null Wi-Fi NetworkInfo and a connected mobile one, and confirm there is no crash and the mobile-only path is taken.